The adapter behind the user-status list is called TweetAdapter2. That name says nothing about what it does: it adapts User rows, each showing that user's status. It should carry a descriptive name so readers do not mistake it for another tweet adapter.

UserStatusListActivity keeps a field of type TweetAdapter2. After sorting usersNew with StatusTimeComparator, it builds the adapter from that list and sets it on timelineView. The class extends ArrayAdapter<User> and implements ItemList. Its doc comment already has to warn that the ItemList methods act on the binder's tweet selection, not on the adapter's User rows. The name TweetAdapter2 adds to that confusion, because it suggests a second version of a tweet adapter.

I'm renaming the class to UserStatusAdapter, along with its constructor and source file. In this activity I'm updating the field type and the constructor call. Behaviour stays the same. The constructor still takes the activity and the user list and still passes resource id 0 to super. Adding a thin subclass or an alias would keep both names around and fix nothing. Any other references to TweetAdapter2 probably exist and still need a project-wide search, including any layout or menu usages. The compiler will catch missed ones. A test only needs to confirm the list still renders and sorts as before.